The relation report screen's fragment and its injection entry point carry the unclear name "CyroLix". This name says nothing about what the screen does, and it sits beside otherwise descriptive relation-report names. The fragment and its injector should be named after relation reports throughout, so the Hilt wiring reads clearly and stays consistent across the module.

Today the Hilt base class RelationResultsFragment imports CyroLixFragment. Its inject() method, guarded by the injected flag so it runs only once, casts generatedComponent() to CyroLixInjector and passes itself through UnsafeCasts.unsafeCast as a CyroLixFragment. The class Javadoc repeats those names. The guard and the injection flow are fine. Only the names are the problem, so I keep the logic identical and swap in RelationReportFragment and RelationReportInjector in the import, the cast, the inject call and the comment.

This can't be done in one file. The injector interface in relationcollection has to be declared under the new name with an inject(RelationReportFragment) method. FragmentInjectorBase has to implement RelationReportInjector instead of CyroLixInjector. The component wiring has to import and reference the renamed fragment, activity, bridges view model and repository classes. The fragment class itself also has to be renamed. I should search for any leftover CyroLix references, for example in the manifest or layouts, which probably need updating too. A build plus a smoke test that opens the relation report fragment and confirms its fields get injected is the right check.